In the inventory order tab, when I add an item by its barcode and then remove it from the order list, I cannot add the same item again by its code. Removal should forget every code the row was added under, so the item can be added again.

When an item is added, the code that was typed (itemCode) goes into itemCodes. If that differs from the item's own Code, a second entry is probably added as well. The row in data only holds the barcode, name and quantity. On removal the dialog calls data.remove(pos) and itemCodes.remove(pos), treating the two collections as parallel by index. They stop lining up once a row has put two codes into itemCodes. Afterwards a stale code stays behind, and the duplicate check probably rejects the item when it is added again.

I'll store the typed code in the row map under R.id.code2add. Removal then takes the row from data and removes its codes from itemCodes by value: the typed code, and the barcode too when it differs. That works whatever the order of entries in itemCodes. Keeping index bookkeeping would stay fragile. The test should add the pump by barcode, long-press the row, confirm the removal, then add it by "M1004" and place the order.